In FilterAdapter, inflateViewHolder takes a parameter called "position" that actually holds the view type. The Javadoc has to warn readers about this, and callers can easily misread it. The parameter name should say what it is, so the method reads correctly without the caveat.

inflateViewHolder(ViewGroup parent, int position) branches on position == -1. That value inflates R.layout.filter_division_layout as a divider holder. Any other value takes the normal path. The Javadoc already admits the second argument is a view type and not an adapter position. So the name is plain misleading, and a caller passing a real adapter position would get wrong behaviour without any warning. The fix is to rename the parameter to viewType, which matches the RecyclerView convention, and use it in the -1 comparison.

Once the name is honest, the doc only needs to state that a view type of -1 gives a divider whose view fields are all null. Behaviour does not change at all. It is a pure rename, so no callers break. Still, the call sites, probably onCreateViewHolder, need a look to confirm they really pass the view type. A test could check that -1 yields a holder with null fields and that other values inflate the normal layout.